VideoButtonsBinding exposes its views under generic names: rootView, frameContainer, buttonOne, buttonTwo, imageView, shimmerLayout and includedLayout. The screen code that uses this binding thinks of these views by what they do: the root, the native ad container, the delete and save buttons, the result image, the shimmer container and the toolbar. With generic names, callers can't tell the two buttons apart without checking constructor order, and they can easily wire the wrong handler. I want the fields named root, aperoNativeAds, delete, resultImageView, save, shimmerContainer and toolbar, with videoView unchanged. Each field must still hold the same view it holds today.

Today VideoButtonsBinding takes eight arguments and stores each in a matching final field. The root is a ConstraintLayout, then come a FrameLayout, a MaterialButton, an ImageView, a second MaterialButton, a ShimmerFrameLayout, a nested IncludedLayoutBinding and a VideoView. getRoot returns the root field. The field names say nothing about purpose. The class comment already warns that the two MaterialButtons are told apart only by name and constructor position. When the names are buttonOne and buttonTwo, that warning protects nothing. Code that wants the delete button has to know it happens to be buttonOne.

My plan is to rename every field and constructor parameter to the role it serves in the layout, and leave the types and the argument order exactly as they are. Position three becomes delete and position five becomes save. Whatever builds this binding passes arguments positionally, so keeping the order means no construction site has to change. What matters is that the mapping stays faithful: delete must take the slot buttonOne had, and save the slot buttonTwo had. Getting that backwards would still compile and would silently put the save handler on the delete view. I also considered keeping the generic fields and adding role-named aliases next to them, the way ShimmerButtonsBinding keeps textView20 and firstTab as second names for its buttons. Nothing here seems to need two names for the same view, though, so a plain rename keeps the class smaller and leaves only one obvious name per view.

The nested IncludedLayoutBinding becomes toolbar, and getRoot returns root. videoView keeps its name. I'll update the class comment so it talks about delete and save. Any code that still reads rootView, buttonOne, buttonTwo, imageView, frameContainer, shimmerLayout or includedLayout on this binding will stop compiling, and that is useful: the compiler lists every caller I need to move to the new names. ShimmerButtonsBinding, ShimmerLinearBinding and MaterialButtonEditBinding get the same kind of rename, so their callers need the same sweep.

A test should construct the binding with eight distinct views and check that each field holds the argument from its position. In particular, delete must be the third argument and save the fifth, and the two must be different objects. toolbar must be the nested binding that was passed in, and getRoot must return the same instance as root.